Tests fake package changes today: they fire the app's private "install" broadcast directly and write uninstalled apps straight into the database. They should instead deliver real system package-added and package-removed broadcasts. Then tests verify that the manifest receivers actually handle installs, uninstalls and updates as the system would send them.

The test driver can sign in and launch activities, but it has no way to deliver a system broadcast. Tests work around this. EarningJobsTest sends the internal "install" intent and idles the looper. BackgroundJobsTest inserts App rows through DBAdapter by hand. So nothing checks that a PACKAGE_ADDED or PACKAGE_REMOVED intent reaches the receiver declared in the manifest. A plain sendBroadcast in Robolectric probably only reaches dynamically registered receivers, and targeting one receiver by class name would hard-code which receiver handles the intent. I want a static helper that asks the PackageManager's queryBroadcastReceivers which receivers match the intent. It then sends an explicit copy of the intent to each one and idles the main looper, so the manifest filters themselves are under test.

The tests then need to pin down several behaviours. Installing com.example.quickchat and delivering PACKAGE_ADDED should drop the count from 11 to 10, and the adapter and list counts must stay in sync. Removals should store only the real uninstalls with a timestamp in seconds, while an EXTRA_REPLACING removal (an update) stores nothing. The install-package setup in EarningJobsTest can become a small shared helper.